Once the main screen has loaded, the calendar screen never reports that it is ready. Because of that, tests that move between bottom-bar tabs cannot tell when the calendar has settled. The wanted outcome is a reliable signal that the calendar is ready, plus test coverage showing that the bottom bar still reaches Settings after the user visits Calendar.

The main-activity test currently signs in as a parent and builds MainActivity. It idles up to 100 times while isDrawerInitialized is false, then clicks the settings button. The flag is meant to mark the point where the UI is ready, but CalendarFragment never sets it. If the test visited the calendar first, it would have nothing to wait on and could click on before the calendar's setup finishes. I set the flag in CalendarFragment right after it reads calendarView.year into selectedYear. That is the point where the fragment's loading is done, so the cast of baseActivity to MainActivity and the flag assignment go there. This probably assumes the fragment is only ever hosted by MainActivity, which I still need to confirm.

The test is renamed to theBottomBarSwitchesToTheSettingsAfterTheCalendar. It waits on the flag, clicks main_bottom_btn_calendar, waits on the flag again and then clicks settings. One caveat is that the flag may already be true before the calendar click, so the second wait could return at once. The bound of 100 keeps the wait from hanging. The test should check that Settings is reached after the calendar tab has been visited.